The checkout presenter decides where to send the user after checkout (the 3DS screen, a mobile banking app, the FPX web view, Hoolah or Midtrans) by comparing the response status against a bare 4 in several places. The same magic number appears in the PromptPay strategy and in other order-status checks, so it is hard to tell what it means or to keep it consistent. The wanted outcome is for every one of these checks to refer to a single shared, named "payment pending" status. Routing must behave exactly as it does today.

Right now, once the presenter finds a checkout post response whose redirect URL is non-empty, it picks a screen by checking that status equals 4 and then matching the payment method. SOLVILIX goes to show3DSAuthorizeActivity. The KBANK, SCB and similar mobile banking types go to launchMobileBankingApp. The HONGLEONG, MAYBANK and similar types go to showAdyenFPXWebView. HOOLAH goes to showHoolahAuthorizeActivity with a URL it builds from the order context token, and VERITRANS goes to the Midtrans 3DS v2 activity. The literal 4 appears in each of these branches. Nothing says it means "payment pending, redirect needed", and the PromptPay strategy repeats the same number with only a comment to explain it.

I plan to use the ORDER_PAYMENT_PENDING constant on PaymentStrategy, which the PromptPay strategy also uses, so both paths share one definition. I don't want to reuse the order-model constants. Code 4 in the order model is STATUS_SHIPPED, and PAYMENT_PENDING there is 37, a different domain. Mixing them up would quietly break routing. I also need to check how the presenter resolves ORDER_PAYMENT_PENDING, whether through an import or something else, so that the name refers to that PaymentStrategy value and not some other constant.

The constant has to equal 4 exactly, or every redirect branch stops firing. The branch order and the method lists stay as they are. So does the outer check on a non-empty redirect URL, which means a status-4 response with an empty URL still falls through. A test should go through each payment-method group with status 4 and a non-empty redirect and check that the matching view method is called with the expected URL, including the Hoolah URL that is built from the token. It should also check that another status, such as 5, triggers none of them.